In the address picker dialog, the district tab's red "请选择" prompt is set from inside the adapter's item-count code. That ties a visible UI update to whenever the list happens to query its size. The prompt should appear once, right when district data finishes loading and the list is not empty.

Right now, the getCount-style block in the adapter computes mAddressSize from mAdressData. When the list is non-empty and Identification is 3, it sets mArea's text to "请选择" and its color to red. That is a side effect in a method the list view may call many times, at times I don't control. Only the MESSAGE_QUERY_DISTRICT_COMPLETE handler actually knows the district list has arrived. That handler already sets Identification to 3, assigns mAdressData, and calls notifyDataSetChanged.

I'll move the prompt update into that handler and guard it with the same check: not null and size not zero. The count method then only computes the size, or calls SelectComplete() when the data is empty, and that path stays as it is. I drop the Identification == 3 test because the handler is district-only. A test should check that a non-empty district result shows the red prompt and an empty result still triggers SelectComplete().